The profile tests only check that the dashboard opens from the drawer. Nothing covers the password change reached through the profile's settings menu. We want a test, run from app start, showing that a too-short password is refused with its message and that a valid one is accepted, so regressions in this flow get caught.

ProfileTest extends StartedApp and so far only drives the drawer into the Profile module and checks that "Trainings" shows up instead of "My trainings". The settings screen and its password editor have no coverage. I can reuse the StartedApp helpers, signIn, openModule, click and type, along with AppDriver.follow to move to whichever activity each step starts. The settings entry is an options menu item, not a view, so I click it through Robolectric's shadowOf(screen).clickMenuItem(R.id.settings) rather than click(). That needs static imports for shadowOf and assertEquals, plus ShadowToast.

The test should pin down both sides of validation within one screen. "abc" should make the save fail with the exact toast "The password is too short: at least 6 characters.", and then "NewSecret9" on the same screen should give "The password is changed". I compare the full strings with assertEquals so a change to the wording is noticed. The success path probably calls a stubbed server endpoint, which I still need to check is seeded.